When the offer wall is opened without a button id in its intent, it loads the wall page with no button id of its own. It should fall back to the button id saved in the session, so the wall request still identifies the button.

Right now `getRequestParams` in `GameFeatAppActivity` returns whatever `getIntent().getStringExtra(GameFeatSdk.KEY_BTN_ID)` gives. When the launching intent has no `KEY_BTN_ID` extra, that is null. The wall URL is built with that null, so the button id is simply lost, even though the session keeps one. I'll make the intent value win when it is present and fall back to `session.getButtonId()` only when it is null. An empty string in the intent is not null, so it is still used as given. That matches "the intent's btnID, or the saved button id when the intent has none", and I'll update the class comment to say so.

The existing screens test only checks the URL prefix up to the site id, so it cannot see the button id at all. I'll change it to assert the full URL for an intent without a button id: `site_ver=1.0`, `btn_id=` and `sdk_ver=3.3.0`. In that setup the session's button id probably comes through empty. It is still worth checking how a null from the session is rendered in the query string.